The personal info screen has small style problems. The photo-picker dialog method is named with a leading capital, unlike normal Java method naming. The camera permission result is matched against a bare literal 18, so nothing ties it to the code used when the request is made. This is part of a wider cleanup, and the screen's behaviour should stay exactly as it is.

When the camera permission is already granted, or the device does not need a runtime check, the activity calls ShowPicDialog. It also calls it from onRequestPermissionsResult when requestCode is 18 and the first grant result is PERMISSION_GRANTED. Otherwise it shows a toast asking the user to enable the permission by hand. The capitalised name breaks Java convention. The literal 18 is a magic number that must stay in sync with the code passed when the request is made, and that happens somewhere outside the lines I'm touching.

I'll rename the method to showPicDialog and update all three call sites. I'll also switch the case label to Params.CAMERA_REQUEST. That only compiles if it is a compile-time constant, and it must equal the value used in the matching requestPermissions call, so I still need to check that call and probably point it at the same constant. Before relying on Params.CAMERA_REQUEST I need to confirm it exists with the right value. The method is private, so no callers outside this class need updating. A test should confirm that granting the camera permission still opens the photo dialog and that denying it still shows the toast.